Staff detail screens convert dp to pixels through a standalone integer extension, while the rest of the app uses one shared utility. Move the contact-button adapter and spacing decoration onto that shared conversion. This leaves one way to convert, and the extension can be retired without changing any button size, padding or spacing.

In StaffButtonsAdapter the layout choices call the Int extension `dpToPx()` imported from `app.util`. When position is 0 and `isSecondRowLeft` is set, the button is a wide row with 16 dp icon padding and 48 dp height. Otherwise it is a tall tile with 8 dp icon padding, 16 dp top and bottom padding and 80 dp height. SpacingItemDecoration uses the same extension for its 16 or 8 dp spacing and its 8 dp top offset. I want every caller routed through `AppUtils.dpToPx(Int)` so there is a single conversion path. Keeping the extension as a thin wrapper would leave two entry points, so I replace the call sites directly and swap the import.

The dp values themselves stay exactly as they are. The one risk is whether `AppUtils.dpToPx` rounds and reads display density the same way the extension did, and that still needs a look. Any other uses of the extension elsewhere in the project probably have to move too before it can go away. A test should pin the pixel results for the wide-row, tile and spacing cases at a fixed density.